A tertiary structure currently has to be tied to a file on disk, and the feature factory asks for that file when one is created. Structures that come from elsewhere, such as a service answer, have no natural file, so callers end up inventing one. A 3D structure should be creatable from just a name, its molecules and their chain labels, and it should no longer describe itself as a file. In the same pass, the factory's creation methods should be plain builders that construct and register features, without their own argument checks.

Right now `createTertiaryStructure` takes a name, a `File`, the molecules and the chain labels. It rejects mismatched molecule and label counts, then passes everything to the `TertiaryStructure` constructor. That class stores the file and exposes it through `getFile()`. Apart from that, the structure only keeps a copy of the chain labels and a location from 1 to the molecule's length for each molecule. `getMoleculeLabel` looks up a label by the molecule's index. So the file plays no part in what the feature represents. It is an extra piece of baggage that every caller has to supply.

The main need is to drop that dependency. I will remove the `file` field, its getter and the constructor parameter from `TertiaryStructure`, and rewrite its javadoc so it speaks of a 3D structure rather than a file. The factory method loses its `File` parameter, and the `java.io.File` import goes from both classes. I prefer this to keeping an optional or nullable file. A nullable field would leave every reader of `getFile()` guessing whether a file exists, and nothing in the structure's own behaviour needs one. Every caller of `createTertiaryStructure` and `getFile()` still needs a look, because those calls will stop compiling and must be adjusted.

I also want the factory's creation methods to build and register only. The empty-location guard comes out of `newHelix`, but the equal-length check stays. Both `createBaseBaseInteraction` overloads lose their position-count checks. `createPair` keeps its edge and orientation checks, which throw `BiologicalSymbolException`, but drops the check that the parent is a `Helix` or a `SecondaryStructure`. `createStructuralAlignment` loses its row-count check and its loop that compares row lengths and de-gapped rows against the molecule sequences.

This moves responsibility onto callers, and the edge cases are real:
- The two-position overload indexes `positions[0]` and `positions[1]` directly. With fewer than two positions it fails with an array index error instead of a clear message. With more than two, it silently ignores the extra positions.
- The two-molecule overload takes only `getStart()`, so a longer location is truncated silently.
- An empty helix can now be registered and added to its parent.
- A mismatched alignment reaches the `StructuralAlignment` constructor unchecked.
- `createTertiaryStructure` no longer checks that molecule and label counts match. `getMoleculeLabel` indexes `labels` with the molecule's index, so too few labels would fail there rather than at creation.

Before settling this, I need to check whether any of these cases can actually reach the factory from the parsers and tool code.

The structural alignment request behaviour is changing alongside this. It now takes the first selected secondary structure directly, with no empty check. It compares the current alignment's reference molecule without a null guard, and it no longer requires that `molecules` contain the reference before merging. Its merge now builds the merged molecule list up front and copies the answer rows. It copies symbols of kept sequences by column index instead of walking molecule positions. I should make sure those paths stay consistent with an alignment factory that no longer verifies rows against sequences. The tools test is also being cut back, and I expect it to follow the constructor change.

A test should pin down three things. First, `createTertiaryStructure` with a name, molecules and labels registers a structure whose `getMoleculeLabel` returns the matching label. Second, it returns null for a molecule that does not belong to the structure. Third, each molecule's location spans from 1 to its length.